The intent extra keys, broadcast action names and stored-preference keys are typed out as raw strings such as "com.valberex.fm.extra.MATCH_ID" or "com.valberex.fm.action.GET_MATCH_FINISHED" wherever they are used. The same key is spelled again in every fragment, activity and service that puts or reads it. One typo in any copy quietly breaks the handoff: the value reads back as 0 or the broadcast is ignored, with no compiler error. Each key should be defined once and referred to by name everywhere, so spelling stays consistent and a mistake shows up at build time.

In MatchFragment the match id goes into the arguments in newInstance and is read back in onActivityCreated-style setup, both times through the literal "com.valberex.fm.extra.MATCH_ID". The broadcast handler reads the same extra from the intent with a default of 0, reads the network result under another literal, and compares the action against three more literals for lives finished, match finished and push-match-register finished. Nothing checks that the writer and the reader use the same spelling. The GET_MATCH_FINISHED branch only runs when the intent's id equals mMatchId, so a misspelled key would make the id read 0, and the fragment would drop its own result without any error.

The same literals appear in CountryLivesFragment, LivesFragment, HomeActivity and probably the service and receiver that send these broadcasts. So the fix has to cover every user of them, not this one file. I want the names written once in a place all of them can reach. These classes already extend BaseFragment or BaseActivity, so I can refer to the names without qualification, for example EXTRA_MATCH_ID and ACTION_GET_MATCH_FINISHED. Where exactly they are declared still needs a look. I am not using a per-class private constant, because that would still leave several copies that can drift apart. The storage keys in HomeActivity, "app_destroyed" and "first_start", get the same treatment, since SplashActivity reads one of them.

The values must stay exactly as they are today. Stored preferences from earlier installs and intents built by PushReceiver still rely on the same strings. A 0 default for a missing id keeps its meaning. A test should check that each named value equals its old literal. It should also check that a GET_MATCH_FINISHED broadcast carrying the fragment's match id still updates the view, and that one with a different id is ignored.